Call sites across the codebase release pooled iterators through `IteratorHelper.markFinished2`. The trailing "2" carries no meaning, it reads like a leftover variant, and it leaves readers wondering whether a plain `markFinished` exists or behaves differently. The release helper should go by the plain name `markFinished`, and every caller should use it: the arena replay screen, combat behaviours, UI widgets and the rest. Behaviour must not change. This matters because every loop over a pooled iterator depends on this call, and a clear name makes the release pattern easier to follow and review.

The arena replay screen walks several iterators: units, attackers, buildings, `battle.getEvents()` (the loop variable is called airUnits) and `battle.getUnitArray()`. Each loop sits in try/finally so that `IteratorHelper.markFinished2` runs even if a cast or a callback like `onUnitSpawned` or `CombatUtil.onAdded` throws. The same pattern appears at the building-priority step before `load(LoadMode.LOAD_ONLY)`. The call is correct. Only the name is the problem, and it repeats in dozens of classes, including ActionQueue, DecalActor, TowerBehavior, BattleField, CombatCity and many UI tables.

I want `markFinished` to be the one name for this release. The call sites and the try/finally structure stay as they are. The helper should probably be renamed rather than given a wrapper under the new name, because keeping both names leaves the ambiguity in place. Before I rename, I need to check whether `IteratorHelper` already has a `markFinished` overload with a different signature or meaning. If it does, the two must be reconciled, or the rename could quietly resolve to a different method. I also have to check callers beyond the files I'm editing, since a missed one will fail to compile. That failure is loud, so it's an easy case.

The edge cases to keep are the existing ones. The iterator must still be released on early returns, as in CombatCity, and when an exception is thrown. Since the finally blocks stay untouched, that holds. A test should confirm that after a loop exits normally, by early return, or by exception, the iterator is marked finished through the renamed method. It should also confirm that a pooled iterator can be reused afterward without stale state, which pins down that the rename changed no behaviour.